The backup/restore test does not cover the case where the XML export cannot write to its target directory. We want coverage showing that a failed export surfaces an error dialog beginning with the export-failure string, so that this user-visible error path stays working.

The test drives backups through a `backup(...)` helper that writes into `exportDir`, and then checks round-trip restores. It never exercises an export that fails. The simplest way to force a failure without mocking anything is to point `exportDir` at a regular file in the cache directory instead of a directory. `createNewFile` creates that file, and the test asserts it returns true, so a leftover file from an earlier run shows up as a test failure instead of giving misleading results. The export then probably cannot create its output there and reports the failure.

I'm asserting on the latest `ShadowAlertDialog` message. It should start with `export_xml_failure` followed by " - ". I match only the prefix because the detail after the dash probably comes from an exception message that may differ between environments. After this check I have to reset `exportDir` to the "backup" directory, because the later `backup("false", "false")` and restore steps depend on a working export location.